The quantum commands test is flaky. Right after setting the engine's max save time to 5, it expects /stats to report a total size of exactly 0. A game tick can land before /stats runs, which breaks that check. The test should stay reliable while still proving the history was cleared and capped.

The test types "/engineMaxSaveTime 5" and "/stats" together, then asserts the printed line "[chat] Engine total size : 0". The cap clears the history, but ticks keep running, so one may be saved between the clear and the stats query. When that happens the size is 1, not 0, and the assertion fails for reasons unrelated to the feature. Pinning an exact count at that moment is the wrong check.

What the assertion has to tell apart is a cleared history from an uncleared one. Per the new comment, without the clear the cap would only trim one tick per save, so the size would sit at or above 5. I'll wait for the size line with game.await, parse the number after the 27-character prefix, and assert it is below 5. That allows up to four ticks of slack and still catches a missing clear. The following walk step, which expects exactly 5, stays the same and confirms the cap holds.